The group-management screen that shows join requests, invited users and banned users in tabs is written against unclear names such as G2, i1, g1, c1, u3 and g0_2 rather than the normal Fragment and pager APIs. It is hard to read and probably does not build or behave correctly against the standard AndroidX library, so the toolbar and tab colours, the incoming arguments and the tab setup may not work as intended. The fragment should use the ordinary Fragment lifecycle and pager calls, keeping its current behaviour, so it is maintainable. The same applies to the other tabbed fragments.

GroupRequestsTabsFragment overrides something called G2, calls super.G2(), and applies the bar colours through applyBarColors using whatever i1() returns. In the view setup it reads its bundle from g1(), installs the toolbar on the activity returned by c1(), and builds three tabs: GroupRequestsTabFragment, GroupInvitedTabFragment and GroupBannedTabFragment. Each tab gets its bundle through u3(...). The tabs go into a RequestsPagerAdapter built on childFragmentManager, which extends g0_2. From how they are used, these names clearly stand for onResume, context, arguments, activity, setArguments and FragmentPagerAdapter. They just do not say so.

So the problem is naming, not logic. I will rename each use to the standard API. G2 becomes onResume, still calling super first. i1() becomes context, g1() becomes arguments, c1() becomes activity, u3 becomes setArguments, and the import and superclass g0_2 becomes FragmentPagerAdapter. I considered adding a typealias or thin wrapper functions so the old names keep resolving. That would leave the same opaque names in place and hide which lifecycle hook really runs, so I am not doing it. The supportActionBar calls s(true) and v(...) also look opaque, but they are not part of this rename.

The behaviour has to stay the same. The null guards on context and arguments stay, so a detached fragment still skips the colour step. Missing argument keys still leave the defaults: group 0, first tab, not admin, admin level 0. setSupportActionBar must still run before any supportActionBar call, as the comment in the code says. The bundle rules for each tab stay as they are. group_id is always put, even when it is 0. is_admin is put only when true, and admin_level only when above 0, so the receiving tabs must default to false and 0. The pager keeps using childFragmentManager, which is the right owner for nested tabs.

The same pattern appears in other fragments. SearchFriendsFragment has l2, w3 and C3, which map to onCreate, setHasOptionsMenu and setRetainInstance. VotersFragment passes h1() to its adapter, which should be childFragmentManager. SearchMessagesFragment has the same lifecycle and context calls. Their pager adapters also extend g0_2. I will update them together so the project compiles consistently. Other files probably use these names too and still need a look.

A test should check the following. After the fragment resumes, the toolbar, app bar and tab layout carry the expected colours. The adapter has three pages with the three title strings in order. Each tab's arguments always contain group_id, contain is_admin only when the parent was given true, and contain admin_level only when it was above 0. A fragment started with no arguments falls back to group 0, the first tab, not admin and level 0.